The blank-page check's handler is hard to follow and partly wrong. It runs on a base class and takes message types whose names (`ChipPalette`, `CompositeExperimentalOptions`, `BroadcastController`) say nothing about page checking. The screenshot's timing fields are named `firstSeen` and `lastUpdate`, although they actually hold when the capture was taken and how long it took.

When no region rectangle is found, the detect callback can also receive nothing for the region instead of a usable area. The handler should read clearly in page-check terms, report capture time and cost under honest names, and always hand the callback a region.

Today `WhitePageHandler` extends `ChipPalette` on the capture looper. `processPage` takes a `CompositeExperimentalOptions?` and casts it to `ScreenshotMessage`. `handleCheckMessage` casts the same type to `BroadcastController?` and reads `delay` from it. Both the force-detect path and the full parse path copy `screenshot.firstSeen` into `result.firstSeen` and `screenshot.lastUpdate` into `result.lastUpdate`. The parse path then calls `pageCallback.onDetectResult` with `regionRect` exactly as it is. Nothing in these names tells a reader that they carry a captured page or a view-count request, and the timing fields hide what they measure.

I want a small handler base for this check that dispatches by message `what`: one value for parsing a captured page and one for a node check. It should catch exceptions and log them, so a failure in one step does not take down the looper. The handler then takes a common page-check message type. It casts to the screenshot message, which carries `timestamp` and `cost` in ms, or to the node-check message, which carries `delay`. Renaming the timing fields also means updating whatever builds the screenshot; the capture task and controller probably need a look there.

The `WhiteScreenResult` fields keep their names, because other code reads them; only their source changes. The force-detect path must stay null-safe, since a missing screenshot is still legal there. When `regionRect` is null, I pass the bitmap's full bounds, so the callback always gets a rectangle that matches the bitmap.

Tests should check several things:
- A screenshot with a known timestamp and cost ends up in `firstSeen` and `lastUpdate`.
- A null region yields the full bitmap bounds.
- A node-check message reaches `handleCheckMessage` with its `delay`.
- An unknown `what` value is ignored.
- An exception thrown while handling a message is logged rather than rethrown.